The configuration model still extends an error-response base from a package that is going away, so it needs to follow the shared response types to their new home. Its Line C fields have cryptic names, and callers need to read the ATAC configuration through a clearer name. The JSON keys must keep parsing as they do now.

Today Config extends ApiErrorResponse imported from base. The shared reply types now live in response, where ApiErrorResponse declares abstract status, code and message. Config declares apiAction and status, but I still need to check that it satisfies code and message against the new abstract base. I'll rename cLine and cLineMessage to lineCFlag and lineCMessage. Their @Json names stay linea_c_flag and linea_c_message, so the wire format does not change. Every caller that uses the old names has to move to the new ones, and so does the class comment.

For the ATAC part I won't rename atac. It uses its property name as its JSON key, so renaming it would silently break parsing. Instead I'll add a read-only atacConfiguration getter that returns atac. It has no backing field, so Moshi's generated adapter probably ignores it, and I should confirm that. A test should parse a sample with linea_c_flag, linea_c_message and atac and check that lineCFlag, lineCMessage and atacConfiguration carry those values. It should also check that missing keys still come back as null.